The search box's focus listener still hides the soft keyboard through the old keyboard utility class, while keyboard handling is moving to the shared input helpers used elsewhere in the app. When the search field loses focus, the keyboard should be hidden by the same shared mechanism as everywhere else, so that behaviour stays consistent and the old utility can eventually be retired. Nothing visible to the user should change: the keyboard still closes on blur, and the clear button and suggestions behave as before.

SearchFocusListener handles focus changes on txtSearch for four different activity branches. Each branch takes the same path when focus is lost: it fetches txtSearch from the binding, runs the com.sb.k.d null check on it, and passes it to com.keyboard.KeyboardUtil.hide. After that it sets showClear to true only when the field is focused and the keyword is non-empty, and goes on to the showSuggest handling. The only thing I'm changing is the hide call. In all four branches it becomes com.input.KeyboardKt.hideKeyboard, which is the top-level Kotlin helper exposed as a static on the KeyboardKt class.

I'm keeping each branch's structure exactly as it is and changing nothing but the call target. Merging the four near-identical blocks into one is tempting, but that's a separate refactor and would make this swap harder to review. The null check stays before the call because the new helper probably expects a non-null view, just as the old one did. One thing I still need to confirm is that hideKeyboard accepts the view itself and not a context or window token, so the argument can pass through unchanged.

The other call sites of KeyboardUtil.hide also need a look. If this is the last caller, the class can be removed. A test should focus txtSearch and then clear its focus in each activity variant, and check that the keyboard closes, that showClear comes out false after blur, and that the suggestion state updates as it did before.